Two problems show up when taking a test. With a single-answer question, the "+"/"-" mark for the picked answer is sometimes wrong, because the answers are shuffled on every visit and the mark does not follow the shuffle. Separately, if a timer tick is already queued when the user leaves the test through the navigation drawer, the app can crash instead of showing the list. Picking the right answer must always show "+", and leaving mid-tick must land cleanly on the list.

In MyTest each visit to a question shuffles answerList and builds one button per answer. The check listener compares the picked position with Correct, but nothing in the button-building loop sets Correct from the shuffled order, so it probably still holds a stale position. The fix is to set Correct = i inside that loop whenever getCorrct() == 1. Doing it there keeps the index tied to the exact order the buttons were built in. The timer is a separate bug. The outer TimerTask wraps runOnUiThread in a try, so a null getActivity() at posting time is caught. The inner Runnable runs later on the main thread, though, and calls getActivity().isFinishing() outside that try. If the fragment is detached in between, that call throws. A null check there lets an already-posted tick cancel the timer itself.

In TakeTestTest I want two tests. The first uses a theme whose only right answer is "a". It clicks every letter and checks that R.id.develop reads "+" only for "a", then jumps back to the question through the first child of map_menu and repeats for three visits. A single shuffle could happen to leave "a" in place and hide the bug. The second waits, in up to 40 steps of 50 ms, for the main Looper to stop being idle, meaning a tick has been posted. It then picks nav_list through the NavigationView menu, executes pending transactions, and asserts the screen is MyList. That needs imports for shadowOf, Looper and NavigationView.